When the image file can't be opened, the bitmap loader quietly returns and never invokes its callback. Callers can end up waiting forever or showing a stale or placeholder state. Every load attempt should report back, including a failed open, so callers can react.

In BitmapLoader there are three places where opening the file can throw an IOException: two calls to file.openInputStream() wrapped in a BufferedInputStream, and one call to file.openFileDescriptor(). Each catch block just returns, so the callback never hears about the attempt. A caller that waits for onImageUpdated, for example to clear a spinner or to retry, is left hanging. The fix is to call callback.onImageUpdated with a null bitmap before returning. The callback already takes a width, a height and a bitmap, so null is the natural way to say "no image" without changing the interface. I pass along the dimensions each path already has: reqWidth/reqHeight in the stream paths and width/height in the descriptor path.

I still need to check that the callback implementations treat a null bitmap correctly and don't dereference it. A test should make openInputStream and openFileDescriptor throw, then assert that the callback fires exactly once, with null and the requested dimensions.